The addresser screens still use the old activity model classes and the old frame-navigation call. The model layer and the navigator have since been renamed: the record type, the user and action item types, the record's user accessor, the action item's label accessor and the call that opens a content frame. The image-plus-description addresser frame, and the frames and binders that go with it, need to use the new names. Without that they do not build, and users cannot open these activity detail screens. What each screen shows and does should not change.

Today `AddresserPlusImageFrame` takes an `ActivityRecord` in `launch`. It caches the record in a `ContentParams` with id 3017 and opens content 123 through `FrameNavigator.startContent`. `loadAddresserData` reads that id back and then removes it. The frame binds the user header from `getUser()`. It then switches on `getType()`. Type 1 casts the record to `AltListHolder<ActivityUserItem>`. Types 10001, 10003, 10005, 10007 and 10009 cast it to `ListHolder<ActivityActionItem>`. Any other type leaves the presenter null. The action button uses the first list entry. For users it shows `getName()` and attaches `FriendAddClickListener`. For actions it shows the label and attaches a listener only when `isEnabled()` is true.

The model package now uses different names. `ActivityRecord` is now `ActivityEntryModel`. `ActivityUserItem` is now `ActivityUserInfo`. `ActivityActionItem` is now `ActivityUserTag`. The record's user accessor is now `getUserInfo()`. The tag's label accessor is `getDisplayText()` and not `getName()`. The navigator opens content with `showContent` and not `startContent`. Code that still uses the old names probably no longer builds. So the work is a rename that keeps behaviour the same. Logic is not a concern here.

I will rename the types in place and keep everything else as it is. That covers the same params ids, the same content ids, the same `ADDRESSER_KEY`, the same type codes in both switches, and the same first-entry choice for the button. I could add adapter methods on the new models that keep the old names. But that would leave two sets of names in use, and it would hide which screens still depend on the old ones. The frames and binders are small, so updating them directly is the cleaner way. The user entry keeps `getName()`, which I need to check exists on `ActivityUserInfo`. `isEnabled()` is still called on the tag, so that must exist on `ActivityUserTag` too.

Other files have to move at the same time. `AddresserDescriptionFrame` and `AddresserListFrame` have the same `launch`, `loadAddresserData` and `getUser()` pattern. Their ids are 3016/122 and 3018/124, and they need the same edits. The comment in the list frame that names the stored type should also be updated. `SingleAddresserBinder` and `MultiAddresserBinder` take the holders as constructor arguments, so their generic types must change to match these casts. In the single binder, the item's title accessors become `getChecksum`/`setChecksum` and the user id becomes `getUin()`. That is an odd name for a title. It is unclear why, so I need to confirm that `ActivityUserInfo` really stores the displayed name there. `AddresserDescriptionBinder`, `FriendAddClickListener` and any callers of the three `launch` methods probably also reference the old types and need a look.

There are two edge cases. The type-1 branch takes the first entry of any non-empty list, but `SingleAddresserBinder` only returns an item when there is exactly one. With two entries, the button therefore names a contact that the description does not show. Also, unknown types leave the presenter null. Neither problem is caused by the rename. Both need their own fix, so I will not change them inside a rename. The generic casts are unchecked. A record whose type code does not match its actual holder class would still fail at the point of use, just as it does now.

Tests should check the launch round trip for each frame: the record stored under its params id is read back and then removed. They should check that a type-1 record with one `ActivityUserInfo` fills the button from `getName()` and the content line from `getUin()`. They should check that a type-10001 record fills the button from `getDisplayText()` and attaches a listener only when the tag is enabled. Finally, a disabled tag should leave the button disabled.